Every analytics call site that has no context to hand has to write ZhugeTracker.create((Context) null). The cast is needed only to pick the right overload, and it forces an android.content.Context import into presenters and adapters that otherwise never touch Context. Callers should be able to pass a plain null, and tracking should behave exactly as before.

Right now recharge, withdraw and openChangeRecord in BalanceWalletPresenter, plus the presenters, activities and adapters for about, account, invoice edit, phone replacement, explain, orders, service items, coupons and coupon cells, all call ZhugeTracker.create((Context) null). The comment in recharge says why: the cast chooses the Context overload. A bare null would be ambiguous while more than one reference-typed create overload exists. The cast and its import are pure noise, so I'm reducing ZhugeTracker.create to a single entry point that takes a nullable context. After that, create(null) resolves to one method and each caller can drop the cast. I'm not adding yet another overload, because that would keep the ambiguity alive.

Where Context is imported only for the cast, the import goes too. OrderAdapter and ServiceItemAdapter don't drop it, probably because they still use Context elsewhere. That needs a check so no import is left unused. The tracker's signature change and every remaining caller in other modules have to compile against the single create. Beyond a clean build, a test should confirm that create(null) still yields a working tracker. It should also confirm that setEventParams and track2 send the same PlainTitleEvent, SourceEvent and coupon events as before.